On the move detail page, two behaviours around the start button are untested. If the move failed to load (for example an unknown id) and the user taps start, the page should show the "数据异常" toast and open nothing. If the user denies the camera permission and a prompt appears, rotating the screen should not leave a stale or duplicated fragment. Both paths are easy to break without noticing. We want regression coverage that pins down these outcomes for the detail page's start flow.

The detail page tests already cover starting practice once every permission is granted, and also a write-storage denial that still starts the landscape practice activity. Two paths around the start button have no coverage. The first is tapping start when the move never loaded. The second is what happens to the permission prompt across a configuration change. This is test-only work in the detail page test class. It needs assertNull and ShadowToast imports, and no production code changes, though I still need to confirm the activity behaves this way.

For the missing-move case I log in and grant camera, audio and storage, so that permissions cannot be the reason nothing starts. Then I build the activity with detailIntent(999), an id the test server probably doesn't know. Before clicking img_start I let the looper idle so the failed load settles. After the click the test should pin two things: the latest toast text is exactly "数据异常", and getNextStartedActivity returns null. Checking only the toast would let a bug through where the page launches practice with empty data anyway.

For the rotation case I deny only CAMERA and open move 101. I wait until tv_title has text so the tap happens on loaded data. I tap start and use the existing answer helper to refuse request code 100. A dialog should then be showing. I use ShadowDialog rather than inspecting a fragment because that is how the file already checks prompts. Then controller.recreate() simulates rotation.

The point to settle is what "survives" means. After recreation the support fragment manager should hold no fragments. That means no retained permission or helper fragment gets restored with stale callbacks or is duplicated, which is probably the real crash risk here. I assert exactly that emptiness rather than the dialog state after recreate, because whether the dialog reappears depends on how the activity handles it. That detail is worth checking in the activity before fixing the assertion.